The booking helper in the appointment-rules jobs test copies, line for line, how the shared test harness finds a doctor's first free slot and books it with the practice's DOCTORSEARCH config. It copies this because the harness versions only work for Dr. Berger's practice (doc-berger, CGM-P-1001). The same test also drives the bottom navigation bar by hand. Two copies of the booking flow will drift apart. The harness should find slots and book for any doctor and practice, and every jobs test should go through it, so that booking behaves the same everywhere.

Today the private `book(doctor, practice)` in AppointmentRulesJobsTest works directly on the other device's `ClickdocShell`. It calls `findAvailableAppointmentSlots` with a 14-day window and takes the first appointment of the first day. It loads the `InstitutionConfig` via `getInitConfig(practice, "DOCTORSEARCH")`, asserts that `requestAppointment` returns non-null, logs out, and returns `config.getId()`. The harness has the same logic in `bergerSlot` and `book(device, slot)`, but with "doc-berger" and "CGM-P-1001" fixed inside. That is the only reason this test could not reuse them.

I'll make the harness helpers take parameters instead of adding a third copy or a parallel set of helpers. `bergerSlot` becomes `firstSlot(device, doctor)`, and `book` gains a `practice` argument. The Javadoc will mention Berger's practice only as an example. The rules test then reduces to `AppHarness.book(shell, practice, AppHarness.firstSlot(shell, doctor))`. Its return value becomes the booked appointment's `getInstitutionId()` instead of the config id. I need to confirm that these two values match for the stubbed practices, because the caller uses the returned id later. The non-null assertion is no longer needed in the test: the harness `book` already handles a null appointment. I should still check that it fails loudly there. The tab switch also moves into the harness. `AppHarness.tab(home, R.id.Tq)` replaces fetching the `BottomNavigationView` and calling `setSelectedItemId` by hand, which keeps navigation the same across tests.

Renaming and changing signatures breaks the other callers. AppointmentDetailsJobsTest and QuestionnaireJobsTest both call `bergerSlot` and the two-argument `book`, so they now need to pass "doc-berger" and "CGM-P-1001" explicitly. Their behaviour stays the same. After the cleanup, the rules test no longer needs the imports for `assertNotNull`, `BottomNavigationView`, `AppointmentProposal`, `FindAppointmentsRequest`, `InstitutionConfig` and `ArrayList`. `Collections` probably remains in use elsewhere in the file, so I'll leave that import.

No new test is needed. The existing jobs tests are what should pin this down. The rules test should still book with the given doctor and practice, land on "Dr. Jonas Vogel" in the appointments tab, and open `AppointmentDetailsFragment`. The Berger-based details and questionnaire tests should keep passing unchanged, which shows the parameterised helpers behave exactly like the old hard-coded ones.